Several branches of the callback switch in StoreTask copy the receiver into a numbered local (db2, db3, db4, db5, db9, db12) only to call prepare on it once. Because every case shares one switch scope, these names pile up and make each case read more complicated than it is. I want those branches to read directly as "prepare this SQL on the database receiver", in line with the same cleanup elsewhere, such as the inlined query strings in ContentOrderDbOperation. Queries, bindings, results and cursor closing must behave exactly as they do today.

Today several cases of the switch follow the same shape: cast receiver to Database, store it in a numbered local, and on the next line call prepare with a fixed SQL string. This covers the programme lookup by id, the programme count for a sourceId, deleting favorites and watch history for a profileId, the movie lookup by id, and the movie count for a sourceId. Each of those locals is read exactly once. Since all cases share the switch's block scope, the numbers exist only to avoid name clashes. That is the real cost: a reader has to check whether db9 or db12 is used again further down, and it never is.

I will drop the locals and call prepare directly on the cast expression, ((Database) receiver). I considered declaring a single Database local once above the switch. But not every case casts receiver to Database; at least one case returns Unit.INSTANCE after a call that does not start from the cast. So hoisting the cast would run it, and possibly fail, in branches that never needed it. Inlining keeps the cast exactly where it happens now and stays local to each case, which is also how the sibling cleanup in ContentOrderDbOperation handles its temporaries.

Semantics have to stay identical. The cast is still evaluated right before prepare, so a receiver of the wrong type fails at the same point as before. The cursor variables keep their names and their try/finally blocks, so bindLong at index 1, step, and close are untouched. The comments about SELECT * column lookup and the COUNT(*) single row stay next to the code they describe. Some case labels use an odd form like "12 + 2" and "12 + 6". It is unclear why, and I leave them alone because changing them is unrelated. The numbering gaps (db6 to db8, db10, db11) suggest other numbered casts probably still exist in this file or nearby. I still need to look at whether any of them are also single-use and should get the same treatment, rather than assume they do.

Other files get the same kind of tidying in this pass, for example ContentOrderDbOperation folding its SQL string locals into the prepare call. Nothing else should need to change, because no public signature moves.

Because this is purely structural, a test should pin down behaviour rather than form. The existing cases need to keep returning the same values and closing their cursors. A row mapped from a programme or movie id lookup should be unchanged, as should a null when no movie matches. The counts for a sourceId should be unchanged, and the favorites and watch history deletions should still affect only the given profileId. If coverage exists for these operations, it should pass unchanged. Where it does not, a small check per query type is worth adding.